The certification screen no longer builds against the project's shared helpers. Those helpers were consolidated and renamed: device info, the transition-animation set, the app constants, the parameter encoder and the connectivity check each now live under one canonical home. This activity still points at the old scattered locations and method names. It needs to compile against the consolidated helpers again without any change in behaviour. The device and phone values sent to the server must be encoded the same way, the push categories reset the same way, and the offline dialog must appear under the same conditions.

Right now `Activity_Certification` pulls `DeviceUtils` from `common.app.util` and its animation and constant holders from `AnimationResources` and `AppConstants`. It also imports `ParamEncoder` from a `util.crypto` package and calls `ParamEncoder.encrypt` in several places: on the typed phone number, on the hashed-number fallback, and on the serial and Android ID in two separate parameter builds. The network guard calls `MyApplication.networkCheck.isNetworkAvailable()`. All of those references now point at names that no longer match the consolidated helpers, so the class fails to resolve.

The cause is not in this activity's logic. The shared pieces were unified. `DeviceUtils` is now under `app.util`, next to `PrefsUtils` and `TextMeasureUtils`. The animation holder is `TransitionAnimations`, the constants holder is `Constants`, and the encoder is reached as `net.welrato.cjroic.util.Decryptor.ParamEncoder`, probably nested in `Decryptor`, with the operation named `encode`. The connectivity call is `isConnectedToWifiOrMobile`. Sibling classes such as `SettingFragment`, `Activity_Board`, `NoticeListFragment` and `CertFragment` are being moved onto the same names at the same time. That tells me the right move is to follow the canonical names rather than keep compatibility aliases for the old ones. Aliases would leave two spellings for each helper and undo the point of consolidating.

So the work here is mechanical, but it has to be exact:
- Swap the four imports.
- Rename every `ParamEncoder.encrypt` call to `encode`. There are six in this file.
- Switch `AnimationResources.ANIMATION_FADE_IN_OUT` to `TransitionAnimations.ANIMATION_FADE_IN_OUT` in the cert-redirect path.
- Switch the `PUSH_CAT` loop in `clearPushCategories` to `Constants`.
- Replace the connectivity call.

I keep the surrounding control flow untouched. The phone number is still written to `PHONE_NUM_NOT_READ` only inside the `success` branch. The hashed-number fallback still kicks in only when `getHashedPhoneNumber` returns an empty string. The network guard keeps its shape: show the dialog when either check fails.

Two things I have to confirm rather than assume. First, `encode` must produce the same output as the old `encrypt`. If it doesn't, the server would reject the serial and Android ID, and any phone value stored earlier would no longer match. Second, `isConnectedToWifiOrMobile` must mean the same as `isNetworkAvailable`. If it is narrower, for example excluding ethernet or VPN transports, users on those links would now see the offline dialog. Both need a look at their implementations before I trust the rename. Likewise `Constants.PUSH_CAT` should list the same categories, or the reset to "C" would skip some and no longer match the `p_status` sent to the server.

Other callers of the old names outside the files already being moved probably exist. A project-wide build will surface them, and they need the same treatment. Nothing else in this activity should need edits. `DeviceUtils.getSerial()` keeps its name, and `FragmentType.FRAGMENT_CERT` and `showFragment` are unaffected.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things:
- The parameter map from both builders carries `serial` and `android_id` values equal to what the encoder produced for the same inputs before the change.
- `PHONE_NUM_NOT_READ` is written, and encoded, only when the lookup succeeds.
- After confirming the push dialog, every `PUSH_CAT` entry reads "C".

A small check with the connectivity helper stubbed should show that the network dialog appears when either condition is false and not when both are true.